The chapter screen's view-model factory calls its null-check helpers through one-letter names (`f`, `n`) whose meaning is unclear. Other classes are moving to the standard Kotlin runtime checks. This factory should do the same, so its null handling reads plainly and behaves like the rest of the app.

Today `create` runs `Intrinsics.f` on `modelClass`. It then reads `bookInfo` from the `ChapterActivity`. If that is set, it returns a `ChapterViewModel` built from the item's id. If not, it calls `Intrinsics.n("bookInfo")` and then `throw null`. From context, `f` is a parameter null check and `n` reports an uninitialised lateinit property, but nothing in the names says so. `ChapterActivity` and several listeners are switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`, so this factory should follow.

I keep the control flow exactly as it is, including the trailing `throw null` that satisfies the compiler after the helper throws. Only the helper names change, so behaviour stays the same. I still need to check that this file's import resolves to `kotlin.jvm.internal.Intrinsics` rather than the old short-named class. A test should pin down two cases. With `bookInfo` unset, `create` throws an uninitialised-property exception naming "bookInfo". With it set, `create` returns a `ChapterViewModel` for that item's id.